In the mailbox settings screen, the listeners for the avatar and resize switches name their state parameter just `b`, which makes the code harder to read. The parameter should have a name that says what it holds, with behaviour staying exactly as it is.

In `SettingsActivityMailBox`, two anonymous `CompoundButton.OnCheckedChangeListener` instances handle `switch_enable_avatar` and `switch_enable_resize`. Each `onCheckedChanged` takes a boolean called `b` and passes it straight to `AppPreferences.getInstance().setAvatarEnabled` or `setResizeEnabled`. The name `b` says nothing about what the value means. A reader has to know the listener's signature to see that it is the new checked state.

I'll rename it to `isChecked` in both listeners, which matches the usual naming for this callback. The parameter is only used inside each method, so nothing else in the file or project depends on its name. I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener, so the change stays a pure rename. Because behaviour doesn't change, no new test is needed. Any existing check that toggling each switch updates the matching preference should still pass.